Requests to the backend go through several separate entry points: HttpApi, RequestApi, MainApi, and ApiRequest with its own VolleyCallback. This file still calls HttpApi.getTouristIndex. That spread makes it hard to know which class to call, and callbacks are not uniform. I want every screen, including the tourist room list, to use one consolidated request entry point, with no change to behaviour.

This activity imports HttpApi and calls HttpApi.getTouristIndex in two places. The first is a plain page load with category 0 that reports back to the activity itself. The second is the per-category request, tagged with the categoryId field. Its onSuccess reads urlAndParam, which ends in ",<category>", to tell whether the reply belongs to the current category. The same consolidation is reaching other screens. MainActivity moves from MainApi, MyCollectionActivity from RequestApi, and the store screens from HttpApi. The popups drop ApiRequest and VolleyCallback in favour of ResponseCallback. So here I only swap the import and both call sites to WawaApi.getTouristIndex, keeping the argument order (context, false, parame, category, callback) and the existing ResponseCallback.

The main thing to confirm is that WawaApi.getTouristIndex has the same signature. It also has to keep appending ",<category>" to the url it reports back, or the category filter in the callback will quietly drop every reply. A test should pin that down: a request for a given categoryId delivers a urlAndParam ending in that id, and the page load with 0 still reaches the activity's own callback. I also need to check that nothing else in the project still refers to HttpApi for this call.